The web view screen, and several other activities, are hard to read because of magic numbers and needless temporaries. Layout params are written as -1, -1. HTTP status is compared against a bare 200. Small locals exist only to be compared or returned once. A reader has to recall that -1 means MATCH_PARENT, or that 200 means OK. The cleanup should make these spots say what they mean while keeping behaviour exactly the same: the web view still fills its parent, and intercepted responses still report success with the same headers and stream.

In this web view activity, the AgentWeb parent is set with new LinearLayout.LayoutParams(-1, -1). The -1 only works because MATCH_PARENT happens to equal -1. The request interceptor checks 200 == conn.getResponseCode(). It then builds a WebResourceResponse with a literal 200, holds it in a local, and returns that local. onClick copies v.getId() into an int i used once. None of this is wrong, but the literals hide intent.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and 200 with HttpURLConnection.HTTP_OK, since both constants have exactly those values. I'll also inline the one-use locals. I won't add my own constants or helpers: the platform names already carry the meaning and stay consistent with other code that uses them. The response keeps its statusMsg "OK", the CORS header map and the input stream. Only the status expression and the temporary change.

The same pattern appears elsewhere, so I'll fix it alongside. BaiduStreetActivity has its layout params and a redundant cast on findViewById. PrivacyPolicyActivity uses FrameLayout.LayoutParams, where I'll use FrameLayout's constant, and its comment explaining -1 can go. SearchActivity passes a bare -1 as the Snackbar duration, which should be Snackbar.LENGTH_SHORT, and has redundant casts. RouteSearchActivity has a redundant cast and a swap temp. Dropping casts may leave LinearLayout imports unused, so those need removing. It's worth checking that adControl.showAd still resolves without the cast. This is pure refactoring, so the test is simply that the web view still fills the screen, an intercepted GET still returns status 200, and the back button still finishes the activity.